The JSON helper is named `toJson2`, as if it were a second variant of some other method. That is confusing for callers. It should be renamed to the plain `toJson`, and every caller should use the new name. Serialisation output must not change.

`JsonUtils.toJson2` is a synchronized static method that just returns `toJsonOrNull(null, object)`. The "2" suffix carries no meaning and suggests a parallel version to choose between. I'm renaming it to `toJson` and updating the callers I know of: `CustomLayoutBean.toJson()`, its nested ViewData-style `toJson()`, `RequestInfo.toString()` and `TurnsInfo.toString()`. The Javadoc in `CustomLayoutBean` names `toJson2` in two places. One is the outer bean's comment. The other is the inner class that deliberately uses `toJsonWithSpecialFloats`. Both comments need the new name so they stay accurate. That inner class keeps its special-float path unchanged.

I'm renaming rather than adding a `toJson` alias that delegates to `toJson2`, because an alias would leave two names for the same thing. First I need to check that `JsonUtils` has no existing `toJson(Object)` overload, since that would clash. Every remaining `toJson2` reference elsewhere in the project must be found, or the build breaks. A test should pin down that a bean's JSON output is the same as before the rename.